The JSON codec class exposes only single-letter members: a shared instance `d`, fields `a`, `b`, `c`, and methods `a(...)` and `b(...)` for decoding and encoding. Callers cannot tell what each one does without reading the body. The shared instance, its configuration, serializer module and cache, and the two string methods should have descriptive names, so that call sites read clearly and the class is easier to maintain.

Today `b_2` builds a `d_2` as its configuration in field `a`. It takes the serializer module `I5.a_2.a` into `b` and puts a `CompatAdapter(9)` into `c`. `a(deserializer, string)` checks the `o` flag on the configuration to choose between the plain lexer `n_2` and `o_2`. The code's own comment says that flag selects the lexer class. `b(serializer, value)` writes through an `l_2` writer. The meaning is already there in the parameter names and in the "json" and "source" checks. Only the identifiers hide it.

I'll rename the shared instance to `Default` and the fields to `configuration`, `serializersModule` and `schemaCache`. The methods become `decodeFromString` and `encodeToString`. The configuration type itself needs a readable name too, so it moves to `JsonCodecConfiguration` in `app.json`, with `o` exposed as `allowComments`. That name is my reading of which flag picks the alternate lexer, and it is worth confirming against that lexer. I keep the same construction order and values, including the 9 passed to `CompatAdapter`, so behaviour stays the same. Every caller of `b_2.d`, `.a(...)`, `.b(...)`, and anything reading `d_2` fields, has to be updated. That probably spans several files, and a project-wide search is needed. A test should check that both lexer paths still decode correctly when `allowComments` is on and off, and that an encode/decode round trip through `Default` gives the same value back.